Lambdas in the UI layer hand back a project-local unit value (UnitValue, or an oddly named equivalent elsewhere) instead of Kotlin's own Unit. Callers typed against Kotlin functions expect kotlin.Unit, so every lambda should return the standard Unit singleton consistently.

TransitionCallLambda's invoke calls into NavHostKt with the captured arguments, passing updateChangedFlags(changed | 1) and defaultFlags, and then returns UnitValue.INSTANCE from app.core. Other lambdas in the project do the same thing with their own unit objects, UnitValue.INSTANCE or o5.l_2.a. Code that receives these results is probably typed against Kotlin function interfaces and so expects kotlin.Unit. A different singleton may not compare equal to it and may not cast to it, so returning one is a latent mismatch. The fix is to return Unit.INSTANCE everywhere rather than keep a bridge object. Mapping UnitValue onto Unit would leave two sources of truth.

Here I swap the app.core.UnitValue import for kotlin.Unit, which is then the only unit reference this file needs. The call to NavHostKt and the flag computation stay as they are. The same substitution has to happen across the sibling lambdas, including TransitionContentLambda, TagIdCallback and the various updaters, and in files I haven't opened yet. After that I should check whether UnitValue is still used anywhere before deciding whether it can go. A test should invoke the lambda and assert that the result is identical to Unit.INSTANCE.